The shared place model stores a village or region's name in a field called ReferralCode, its count or state in FullName, and its next-screen key in MobileNo. These leftover names mislead anyone reading the list code. Rename them to describe what they actually hold, without changing any behaviour.

Every list level uses PlaceItem. StateAdapter, DistrictAdapter and SubDistrictAdapter show getReferralCode as the row title and getFullName as the second line, and pass getMobileNo on as the key for the next screen. In this village search screen the village name goes into ReferralCode, the state into FullName and the district into MobileNo, and VillageListAdapter reads them back to build the state / district / sub-district path. The names look like they come from an unrelated user model, so comments keep having to explain them. I'll rename the trio to name, detail and href. I'll leave District_id and the other fields alone and keep this a pure rename.

The intent extra keys stay exactly as they are: "href", "tital", "sub_district_id" and "district_id". Only the accessors change. That matters because the started activities look extras up by exact key. Every caller has to move together: this file's parsing block and its comment, readPlace in PlaceListActivity, the four adapters including the Google Maps fallback URL built from the village name, and the model's own javadoc. A compile-time rename catches the callers that are missed. A test should check that a parsed search result still shows the same path text, and that a state row still sends the same "href" value as before.